When several command objects in the list refer to the same SQL object, the expert assistant's "remove command objects" fix removes only the first one. The others stay, and running the fix again does not catch them. Every command object tied to a matched SQL object should be removed in a single application.

At present the loop over command objects checks whether each one's SQL object is in `objectList`. On a match it adds the command object to `removeObjects` and immediately removes that SQL object from `objectList`. A second command object pointing at the same SQL object then fails the `contains` check, so it is never collected. Because the SQL object is already gone from this resolution's list, a repeated `applyFix` cannot match it either. The early removal is what causes the problem.

I'll keep the match test inside the loop but move the pruning of `objectList` to a separate pass over `removeObjects` after the loop. All duplicates then match while the list is still intact. Removing the same SQL object more than once in that pass is probably harmless, since removing an absent element does nothing. Clearing the list in bulk could drop unmatched SQL objects, so I'll avoid that. The check for "nothing matched" stays as it is. A test should give two command objects sharing one SQL object and assert that both are removed and the SQL object leaves the list.